When the recharge screen is opened because the caller needs a minimum amount, cancelling the payment sheet still returns success. The caller then acts as if the balance were topped up when nothing was paid. Success should be reported only after a real payment, once the balance has been refreshed.

Right now `startForResult` passes a required `amount`. `onSheetStatusSuccess` keeps the screen open in that case, and the `onSheetCancel` override is what calls `setResult(RESULT_OK)` and `finish()` when `amount > 0`. So the only path to RESULT_OK is the user backing out. That is the opposite of what the caller wants: it reads RESULT_OK as "the funds are there". The natural signal that funds really arrived is the profile refresh that follows a payment. I'll move the same `amount > 0` close-with-OK logic into the `onProfileUpdate` callback and update both Javadocs to match. With that, a cancel leaves the screen alone, and closing it later probably yields the default cancelled result.

Some things still need a look. First, whether `onProfileUpdate` can also fire on the first profile load, before any payment. If it can, the screen would close immediately. Second, whether dropping the `onSheetCancel` override still compiles, meaning the callback interface has a default for it. A test should pin down three cases. A cancelled sheet with a required amount does not return RESULT_OK. A profile update after payment does return RESULT_OK and finishes. With no amount (`amount > 0` false), a profile update neither sets RESULT_OK nor finishes.